The `rylx`/`RYLX` field in GuanKongListItemEntity sometimes arrives as a string and sometimes as a JSON object. When it is an object, Gson turns it into a map instead of a RylxObject, so the object-form accessors never work. Object-form values should come back as usable typed data.

The field `rylx` is declared as `Object` because the API returns different types under the same key. The javadoc says `isRylxObject` is true only when a RylxObject was stored there. But Gson's default handling of `Object` turns a JSON object into a map, so a RylxObject never ends up in the field through parsing. The provided getters then can't return the structured value. The file already imports JsonDeserializer, JsonDeserializationContext and Type, so a deserializer (which I'm calling RylxDeserializer) probably exists or belongs nearby. I'll confirm it handles both primitives and objects.

Instead of registering a type adapter on every Gson instance that parses this entity, I'll put `@JsonAdapter` on the field. That keeps the fix local and works wherever the class is parsed. I also need to update the comment. A test should parse one sample with a string `rylx` and one with an object `RYLX`, then check that the string stays a string and the object becomes a RylxObject with `isRylxObject` true. It should also cover null or missing values.